The main menu screen code is hard to follow and partly misleading. The icon array called "selected" is actually drawn for every section except the highlighted one, and the "normal" array is drawn for the highlighted one. Image anchors are bare numbers like 3, 17, 20 and 33, pi is spelled out as a literal, and the pointer handler calls the ring's centre a "strip". I want the names and constants to say what they mean so the menu can be maintained safely. What the menu draws and how it reacts to taps and keys must stay exactly as it is now.

The menu loads two sets of seven icons. "/Mn/<n>.SCI" goes into normalIcons and "/Mn/_<n>.SCI" goes into selectedIcons. In drawSlot, the slot equal to selectedSection is drawn from normalIcons, and every other slot is drawn from selectedIcons. So the names say the opposite of what the arrays do. Anyone who reads "selected" and trusts it will swap the artwork by mistake. I'll rename them by role: activeIcons holds the images drawn for the highlighted section, and inactiveIcons holds the images drawn for the rest. The loading loop and both drawSlot branches change together, so each file still feeds the same draw call as before.

The drawImage calls pass bare anchor integers. I'll replace each with the matching Graphics constants. 20 is TOP | LEFT. 33 is BOTTOM | HCENTER, used for the pc image. 17 is TOP | HCENTER, used for the strip, marker and title images. 3 is HCENTER | VCENTER, used for the ring icons. These are bit-for-bit the same values, so placement doesn't move. Spelling them out also makes clear why the ring icons sit centred on the computed point, while the strips hang down from rowY.

In the ring loops, the angle math multiplies by the literal 3.141592653589793d and wraps radius and cx in (double) casts. Math.PI is that same double, and cy - sinv or ... * radius already widen to double because the other operand is a double. The (int) casts on the final coordinates stay, so the pixel positions are computed the same way. The same goes for the ((float) i) cast in drawSlot's title loop: comparing an int with animOffset / 5.0f promotes it anyway. I'm not reworking the loops themselves, such as folding the two ring passes into one. The existing comment explains that the split draws each of the seven sections exactly once, and changing that would risk behaviour for no readability gain.

In the pointer handler, baseX + 180 and baseY + 258 are the ring centre. They are the same fixed point that the paint code centres the ring on, and the comment there already says that handlePointerPress splits taps around it. The locals are called stripX and stripY, which suggests the menu strips drawn elsewhere in the screen. I'll rename them ringX and ringY. The comparisons stay exactly as they are: above-left of the centre sends handleKey(-3). Otherwise, x <= ringX or y >= ringY falls through to the superclass. Anything else sends handleKey(-4). The boundary cases where x or y equals the centre keep their current outcome.

The same cleanup is happening in the intro screen. Its list field becomes trackList, and its drawImage anchors become named constants, with the comment about anchor 17 reworded. I'll make sure nothing else still refers to the old MainMenu icon field names. They are private, so the compiler will catch any leftover use within the class.

There is no behaviour to add, so the check is equivalence. A test or manual pass should confirm three things. First, the highlighted section still shows the un-prefixed icon and the others show the underscore-prefixed icon. Second, the ring, strips, marker bands and title appear at identical positions on both short and tall screens, given the y0 shift when height is under 300. Third, taps on either side of the ring centre, including exactly on ringX or ringY, trigger the same keys or superclass handling as before.